The tutor-side screen for a single student's attendance has no test coverage in our student reports tests. We want a test that pins down two behaviours. When the screen is opened without a student, it should close itself rather than show a broken or empty view. When it is opened with a valid student plus the batch id, code and created date, it should stay open and show the student attendance view. This guards against regressions when tutors look at an individual student's attendance.

The existing tests in StudentReportsTest cover the student's own side: the dashboard, the attendance fragment and posting feedback with a rating. Nothing exercises StudentAttendanceActivity, the tutor's entry point into one student's attendance. As I understand it, the activity reads the batch id, batch code and batch created date from its intent extras, expects a StudentBaseModel under PARAM_STUDENT, and hosts StudentAttendanceFragment under its TAG. I believe it already finishes itself when the student extra is missing, so I only need a test here and no production change. The test will confirm that.

I will sign in as user 201 to act as a tutor. I will build one base intent carrying PARAM_BATCH_ID (batchId as an Int), PARAM_BATCH_CODE and PARAM_BATCH_CREATED_DATE. First I launch it through Robolectric with no student and assert isFinishing. Then I copy that intent and add a student parsed with Gson from a small JSON object ({"id": 202, "name": "Asha"}). That avoids depending on a particular constructor for StudentBaseModel. Running both cases from the same base intent means the student extra is the only difference between them, which is the edge case I care about.

For the positive case I call idle() after setup so that fragment transactions and any pending work settle. Then I assert that the activity is not finishing and that the fragment found by StudentAttendanceFragment.TAG is a StudentAttendanceFragment. That needs imports for StudentBaseModel, StudentAttendanceActivity and assertFalse. I use fully qualified names for Intent and Gson to keep the import list short.